Writing link user data for a partitioned network has three problems. The metadata lookup for the link cost column finds nothing, because the value it compares against is an enquoted table name, not the stored one. The network name is handled as if it were a quoted identifier instead of being checked as a plain name. When a partition has no internal links, its already-inserted row is left uncommitted instead of being undone. These need fixing so cost lookups work and failed partitions leave no partial data.

When the link cost column is looked up, the code binds Util.enquoteTableName(srcConn, baseNetworkLinkTableName).toUpperCase() and compares it with upper(link_table_name) in user_sdo_network_metadata. If enquoting adds quotes, the bound value will never match the raw name stored in the metadata, so the query probably returns no row. A bind parameter needs no quoting, so I will pass baseNetworkLinkTableName.toUpperCase() directly. The network name is enquoted with Util.enquoteNameSQLName. I will validate it with Util.checkSQLName(networkName, 128) instead, since it is probably used as a value or compared against metadata, not spliced in as a quoted identifier. I should check how the name is used further on and make sure a 128-character limit fits it. The two table names are still built into SQL text, so they stay enquoted.

In writePreTLinkUserData, the exception thrown when internalLinkVec is null or empty skips the commit, but the catch only prints the stack trace. The partition's inserted row stays in the open transaction and could be committed later. I will call srcConn.rollback() in the catch and wrap it in its own try so a rollback failure is printed rather than propagated. A test should cover a partition with no internal links and assert that no row remains for it. It should also assert that the link cost column is found for a known link table.